The tutorial test only checks the first two hints on tile (5,8). Hints should cycle back to the first, moving the cursor to (10,2) should show that tile's hint, and a new hint should still be showing after a frame is drawn.

Right now the tutorial test puts the cursor on (5,8) and checks that hint() gives Texts.text[183] and then Texts.text[140]. Nothing checks what happens after that. It does not check that the next call returns to 183, that moving to (10,2) gives Texts.text[137], or whether drawing a frame clears a hint that was just shown. That last case matters most. If render zeroes or runs out hintTimer on the first frame after a hint change, the player never sees the hint. I still need to check how render counts hintTimer down and resets it when the cursor moves.

I will extend the existing test rather than write a new one, because the cursor is already in place. After the 183 and 140 checks I expect 183 again. Then I move to (10,2) and expect 137. Then I render once into the graphics of a 176 by 220 image and assert that number("hintTimer") is still above zero. That needs imports for assertTrue and the lcdui Image. If the timer assertion fails, the engine needs a fix as well as the test.